The daily channel guide screen uses local names that hide or misstate what they hold. The on-air selection index is called `deletionIndex`, though nothing is deleted; it picks the program now airing. Other names are cryptic abbreviations, such as `pi` for a program and `dga` for the list adapter. Readers are misled or slowed down. The names should say what the values are, and behaviour should stay exactly the same. Sibling screens with the same short names (`i`, `aa`, `share`, `p`) should get the same cleanup.

The activity opens a detail screen for the tapped program. It casts `programs.get(index)` to `ProgramInfo` and passes its entry under the extra key "Program Brief Info". It also builds a `DailyGuideAdapter` and sets it on `programList` when there is programming. After that it scans `programs` to find the current show. The index starts at `programs.size() - 1`. It moves to `i - 1` at the first program whose start time comes after now, and it is selected only when it is at least 0. That variable is named `deletionIndex`, which wrongly suggests a removal. I'll rename it `onAirIndex`, `pi` to `program`, and `dga` to `adapter`.

This is purely a rename. The comparison, the `break`, the `>= 0` guard and the `setSelection` call keep their logic, so the edge cases stay as they are. A time before the first start gives -1 and nothing is selected. A time after every start keeps the last index. I'm not touching the ordering assumption the comment describes, and I'm not turning the cast into a typed list, because that would change more than names. Each renamed local is used only inside its own method. I still need to confirm that no new name shadows a field. `programs` is a field that `DailyGuideAdapter` reads, so `program` as a local does not clash with it.

The same cleanup goes into the related screens. `TvGuideActivity` gets `intent`, `cntrlVODSearch` gets `criteriaAdapter`, `DailyGuideAdapter` gets `program`, `WelcomeNotLoggedInActivity` gets `intent`, and `TvProgramSearchActivity` gets `searchButton` and `channelSpinnerAdapter`. A test should check that the list selection is unchanged: with starts at 08:00, 10:00 and 12:00 and the time 11:00, index 1 is selected, and before 08:00 nothing is selected. The detail intent should still carry "Program Brief Info".